The connect-to-coach click handler is still typed against the short aliases t1.o, t1.v.b.l and t1.v.c.j rather than the standard Kotlin runtime types. Its siblings are moving to kotlin.Unit, Function1 and Lambda. It should match them, so every click handler reads the same way and builds against the standard runtime.

Right now ConnectCoachClickAction extends j and implements l<View, o>. Its invoke takes a View, calls card.getPresenter().onConnectionButtonClicked() and returns o.a. Those names are unclear on their own, but they sit in exactly the roles of Lambda, Function1 and Unit. Other handlers, such as DisconnectCoachClickAction and CoachProductsClickAction, are being moved to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1<View, Unit> and Unit.INSTANCE. Handlers that already use kotlin.jvm.internal.Lambda now give it the Unit type argument as well. I'll do the same here for consistency, rather than keep the aliases or leave Lambda untyped.

The behaviour has to stay identical. The presenter call stays the same, the constructor stays the same, and the only change to the return is swapping o.a for Unit.INSTANCE. The part of the constructor not in view still needs a check for any super call that depends on j, such as an arity argument. It would need to line up with Lambda's constructor. Callers that treat this object as l<View, o> probably need updating too. A test should confirm that invoking the action calls onConnectionButtonClicked exactly once and returns Unit.INSTANCE.